On the payment-success screen, a recycled order card whose order has no goods keeps showing the commodity rows of the order it displayed before. Each card should show only its own order's goods, or none, so users never see another order's items.

In PaySuccessCardAdapter's getView, holder.goodsContainer.removeAllViews() runs only inside the branch taken when the order is non-null and goodsList has more than zero entries. When a convertView is reused for an order with an empty goods list, that branch is skipped. The container then keeps the rows it built for the earlier order. The null check on order does nothing here, because order.placeName and order.delay are already read above it. I am moving the clear ahead of the condition so every bind starts with an empty container. I prefer that to adding an else branch, because one unconditional call covers every path. The same pattern sits in ShoppingCarAdapter, MyOrderAdapter, OrderDetailAdapter and OrderNopayAdapter, so those get the same fix.

A test should bind a card for an order with goods. It should then rebind the same view to an order with an empty goodsList and check that goodsContainer has no children. It should also check that rebinding to an order with goods shows only that order's rows, with none left from the previous order.